Several post and profile screens reach their host activity through a project-specific `lifecycleActivity` helper instead of the fragment's own `activity` property. We want that helper's call sites gone, so the codebase relies on one standard way to reach the activity.

In the live-post observer, the `Status.Success` branch checks `fragment.isAdded` and then calls `fragment.lifecycleActivity?.showSuccessDialog(...)` with `LiveNewPostSuccessAction(this)`. `lifecycleActivity` comes from `com.prinono.fruitlabapp.utility`. I intend to rely on the plain Fragment `activity` property instead, so one way of reaching the host is used everywhere. The safe call stays, so a detached fragment still skips the dialog rather than throwing. I prefer this to `requireActivity()`, which the Loading branches elsewhere use, because that call throws once the fragment has no activity.

The same swap is needed in `DeleteUserPostObserver`, `UpdateUserPostObserver`, `UpdateUserPostBackAction`, `CreateNewFactResponseObserver` and `MyProfileFragment`, including the comment in its `onResume`. Each of those files also drops its import. The rest of this file and the wider project still need a search for leftover uses of the helper before its definition can go.

`activity` returns `FragmentActivity?`. `CreateNewFactResponseObserver` reads `supportFragmentManager` from it, so that is enough there. The receivers of `showSuccessDialog`, `showErrorDialog` and `loginAgainTokenExpired` still need a check that they accept a `FragmentActivity`.

A test should pin down two things. An attached fragment that gets a success response shows the dialog with the server message. A detached fragment neither shows it nor crashes.